The reminder day-forecast fragment relies on a set of helper types whose names are unclear (DialogAction, IndexOverflowHelper, IntCompare, Lambda, Unit in the `unnamed` package) for things the Kotlin runtime and the JDK already provide: a one-argument function type, the lambda base class, the Unit value, list sorting and integer comparison. This makes the code hard to read and ties it to duplicate helpers. The fragment should use the standard Kotlin and Java types directly, consistent with the other reminder and splash classes, while charting, data observing and temperature sorting behave exactly as they do today.

Today `ReminderDayFragment` builds its daily-weather observer as a local class, `DayWeatherHandler`. It extends `unnamed.Lambda` with arity 1, implements `unnamed.DialogAction`, and returns `Unit.a` from the generic `invoke(Object)` bridge. The two helpers that find the maximum and minimum temperatures sort the daily list when it has more than one element. They call `IndexOverflowHelper.sortWith` with a comparator that truncates the temperatures to `int` and passes them to `IntCompare.compare`. The descending order on the maximum comes from swapping the arguments, and the ascending order on the minimum does not swap them. None of these helper names says what it does, and each repeats a standard type.

I plan to map each helper onto the type it already behaves like. `DialogAction` becomes `kotlin.jvm.functions.Function1`, `Lambda` becomes `kotlin.jvm.internal.Lambda` (its constructor also takes the arity, so `super(1)` stays), `Unit.a` becomes `kotlin.Unit.INSTANCE`, `IndexOverflowHelper.sortWith` becomes `CollectionsKt.sortWith`, and `IntCompare.compare` becomes `Integer.compare`. This matches how the sibling files are being moved, such as `ReminderHFragment`, `RemindersByDate`, `ReminderRepository` and `SplashActivity`, so the whole module uses one set of types. I could write my own comparator arithmetic or call `Collections.sort` directly. That would still work, but it would break the pattern the neighbouring code follows, and a hand-written subtraction comparator can overflow, which `Integer.compare` cannot.

The behaviour has to stay exactly the same. The `list.size() > 1` guard stays. The comparators keep their argument order, descending by the truncated maximum and ascending by the truncated minimum. The truncation means 28.9 and 28.1 still compare as equal, as the existing comment says, so the relative order of tied entries depends on the sort being stable, as `sortWith` is documented to be. I should check that `IntCompare.compare` really returned the sign of the comparison like `Integer.compare` does, rather than some other value. The explicit `import java.lang.Integer` is redundant but harmless. Other classes still import from `unnamed`, for example `PrivacyChain` in `SplashActivity`, so whether any of these helper types can be deleted still needs a look across the project.

A test should check the order after sorting: the first element has the highest truncated maximum, the first element has the lowest truncated minimum, and entries like 28.9 and 28.1 count as equal. It should also check that the observer's generic `invoke` returns `Unit.INSTANCE` and still refreshes the list and the two temperature curves.